The success callback in the special-type search list imports and takes `okhttp3.g0_2`, a name whose meaning is unclear, as its response type. The same odd names show up across the codebase's callbacks. This fragment should use OkHttp's standard `Response` type so it stays readable and consistent with the rest of the codebase.

Right now the `JsonCallback<SpecialTypeReply>` passed to `PelrirexApiRequests.querySpecialType` overrides `onSuccess(g0_2 call, SpecialTypeReply specialTypeReply)`, and the only thing the file uses the `okhttp3.g0_2` import for is that parameter. The name says nothing about the type. Other callbacks use it too, along with `f_2` where a `Call` is meant. The fix is to rename the type everywhere at once to `okhttp3.Response`. `JsonCallback` and the other subclasses such as `AppendDataResponse` have to move in step, or the override signatures stop matching and `@Override` fails to compile.

In this fragment only the import and the parameter type change. The parameter is still called `call`, even though it holds a response. I'll leave that name alone to keep the change narrow. The paging behaviour stays as it is: page 0 replaces the adapter data and later pages append. The compiler is the real check. A build that succeeds shows every override still lines up with `JsonCallback`.